Fields and methods that work with ViewNodeFactory are still named after an older "loader" idea. Its node-creating method is also called createBinding, even though it returns a node, not a binding. These names mislead readers. The naming should match what the objects actually are, with no change in behaviour.

In HookRegistry the ViewNodeFactory is held in a field called loader and set through setLoader. onInvoke returns early when that field is null or the receiver is not a View. Otherwise it calls findNode on the factory for the receiving view. AdapterViewNode keeps the same factory in another field named loader and calls createBinding on it to build child nodes. createBinding returns a ViewBinderNode, so the name collides with ViewBinding, which is a separate concept in the same registry. I want the names to say what the things are. I'll rename HookRegistry's field and setter to nodeFactory and setNodeFactory, AdapterViewNode's field to factory, and createBinding to createNode.

This is a pure rename. The null check and the instanceof guard keep their logic, and findNode is unchanged. Every caller of setLoader and createBinding has to be updated along with it, probably wherever the registry is wired to its factory. I still need to find those call sites. The compiler will catch any I miss. Existing tests should pass untouched, and there is no new behaviour that needs a test.